The bottom-sheet subcomponents, including the registration-success one, build each sheet's child fragment injector in a way the current dagger.android library probably no longer accepts. Child fragments nested in these sheets must still be injected from the parent activity's injector map, as they are today.

Right now, on every inject call, the registration-success subcomponent asks myAccountActivitySubcomponentImpl.buildInjectorMap() for a fresh map. It wraps that map directly in a DispatchingAndroidInjector through its single-map constructor and assigns the result to mChildFragmentInjector. The dagger.android version we build against probably expects two maps: class-keyed factories and string-keyed factories. If so, that direct constructor call no longer lines up. The library's own DispatchingAndroidInjector_Factory.newInstance takes both maps, so I call it and pass an empty map as the string-keyed one. I don't need to copy its internals or add a reflective workaround.

Because the second map is empty, lookup depends only on the class-keyed factories we already pass. That keeps resolution the same, as long as those maps really are keyed by class, which is worth confirming. The map is still fetched on each injection, and viewModelFactory assignment stays as it is. The same construction appears in many other sheet subcomponents, so I update all of them and then search for any remaining direct constructor calls. A test should inject a sheet and then inject a nested child fragment through its mChildFragmentInjector. It should also check that an unbound child fails as it did before.